The adapter behind the live-channel side lists, which shows either category titles or the EPG entries for a channel, is built on an unclear base class (`v1.y_2`) with single-letter methods. It reaches its row views through an opaque `holder.a` field and inflates layouts through a helper in the Material date-picker package. It cannot be read, reviewed or reused next to the other list code that is moving to the standard RecyclerView API. It should be a plain RecyclerView adapter, with readable names and dependencies. It must show the same rows with the same click, focus and colour behaviour.

Today `MixedListAdapter` extends `v1.y_2` and overrides `a()`, `g(X_2, int)` and `h(ViewGroup, int)`. These are plainly the item-count, bind and create-holder hooks. The `viewType` field picks the mode. Mode 0 binds a `NameIndexPair` name into a title row and sets a `ClickListener` on the row's `a` view. Any other value binds an EPG entry: it formats start and stop timestamps with `AppHelper.timePattern(context)`, tints the first row and requests focus on it. Inflation goes through `com.google.android.material.datepicker.e_2.a(group, layoutId, group, false)`. That is an odd place for a generic inflate helper, and its behaviour is unclear from its name alone.

Nothing here is broken at runtime. The cost is readability and coupling. Every hook has to be mapped mentally to its RecyclerView meaning. The fragment that holds this adapter as `epgAdapter` is already moving to `androidx.recyclerview.widget.RecyclerView`, `RealmResults` and similar readable types. `PosterAdapter`, `EpisodeAdapter2` and `SeasonAdapter` are getting the same treatment. Leaving this one on `v1.y_2` would keep a second adapter vocabulary alive for one class.

So I extend `RecyclerView.Adapter` directly. I rename the overrides to `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`, and use `itemView` wherever the code touched `holder.a` or `epgHolder.a`. For inflation I call `LayoutInflater.from(group.getContext()).inflate(id, group, false)` directly instead of keeping the date-picker helper. That is the standard idiom with the same arguments, and it drops a dependency that has nothing to do with date picking. I could have wrapped the helper in a better-named local method, but the sibling adapters inline the same call, and consistency matters more. The `DeviceUtils` import moves to `ib.player.base.helper.DeviceUtils`, as it does in the fragment. I switch the time-format call to `AppHelper.getTimeFormat(context)`. I still need to confirm that `AppHelper` actually exposes that name and still returns a pattern string.

Edge cases: `TitleViewHolder` and `EpgHolder` must now extend `RecyclerView.ViewHolder`, or the casts and the `itemView` access will not compile. I need to check both classes, and anything else that called `a()`, `g` or `h` on this adapter by name. That likely includes `LiveChannelFragment` and possibly `ChannelGridState`. The count switch and the empty catch around the time formatting stay as they are. So does the first-row focus request inside bind. The raw resource IDs for layouts and colours also stay untouched. I am not changing behaviour in this pass.

A test should pin down the visible behaviour in both modes. In mode 0, `getItemCount` matches the list size, titles bind from `NameIndexPair.name`, and a click on `itemView` reaches the listener with the right position. In EPG mode, the time text reads "start ~ end" in the app's time format. Row 0 takes the highlight colour and focus, and later rows use the normal colour. Creating holders for each view type must return the right holder class with its `TextView`s found.